Several places that build intents, including the login launch paths, the ad deep link handler and the launched-from-history check in `onResume`, pass raw integers such as 603979776, 872415232 and 0x100000 as intent flags. Nobody can tell at a glance which behaviour these numbers ask for, and they are easy to get wrong when copied. I want every such spot to state its flags by their Android meaning so readers and reviewers can see the intent. Runtime behaviour must stay exactly the same: the same activities open with the same task and back-stack handling.

The login launchers in this class, both the static helper that calls `instance.setLoginCallback` and the instance method that falls back to the configured login URL, call `addFlags(603979776)` on the `AppLoginActivity` intent. That value is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The Facebook ad deep link path calls `setFlags(872415232)`, which is 0x34000000: the same pair plus `FLAG_ACTIVITY_NEW_TASK`. The `onResume` check masks with 0x100000, which is `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The point of that check is to skip re-handling a deep link when the activity is relaunched from recents, but the bare hex hides that.

I am replacing each literal with the named constants ORed together, not adding local constant fields. The SDK names already say what I want, and this matches how the nearby code already writes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I keep `addFlags` and `setFlags` exactly as they are. The ad path overwrites any flags that were already set, and the login paths add to them, so switching between the two would change behaviour. The numeric results are identical, so nothing observable changes.

The same magic numbers appear elsewhere and should be fixed in the same pass. These are the Kotlin cells that launch login with request code 79, `PushSettingActivity`, `GameManagerImpl.openIntro`, the `ContactDialogs` settings intent (268435456 is `FLAG_ACTIVITY_NEW_TASK`), and `CartIconDialog`, where `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. In Kotlin the OR is written `or`. A test should build each intent and assert that its flags equal the previous integer value, and that an intent carrying `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is still skipped by the `onResume` deep link branch.